Logging in fails or sends the wrong credentials when the account name or password contains characters like &, =, +, # or spaces. These values should reach the login endpoint exactly as typed, so that users with such passwords can sign in.

In MainActivity, the login request URL is built by plain concatenation: ApiUrls.loginUrl plus "?account=", the raw userName, "&password=", the raw password and the key. Any reserved character in those values corrupts the query. A "&" splits the password into a new parameter, "+" probably decodes as a space, and "#" cuts off the rest as a fragment. The server then sees different values from the ones typed, and login fails. The key is an MD5 hex string, so it needs no escaping.

I'll wrap userName and password in Uri.encode, which percent-escapes reserved characters per component, and import android.net.Uri. This fixes only the query values and leaves the key computation on the raw strings alone, which is probably what the server checks against after decoding. The same unescaped pattern exists for app.account and app.password in DownloadActivity's download URLs, so I'll encode those too. Other concatenated request URLs in the project still need a look. A test should log in with a password containing "&", "+" and a space and confirm the request carries the escaped form.